The share bridge treats an app as installed whenever the install-status map has any value for it, including an explicit false. As a result, pages get told that WeChat, QQ, Weibo or DingDing is installed when it isn't, and shares to those apps are attempted and fail. Only an actual true value should count as installed.

Both the share entry point and getAppInstallStatus in SharePlugin fill a HashMap through XSBCoreApplication.getInstance().doSomethingWithResult(0, map). The share path then rejects only a null value for the platform. getAppInstallStatus reports each of "wechat", "qq", "weibo" and "dingding" as present whenever its value is non-null. The map probably holds Boolean flags, in which case a stored false passes as installed. That check was meant to ask "is it installed", but it actually asks "was the key written". I'll use Boolean.TRUE.equals(map.get(...)) in both places. It treats null, false and any non-Boolean value as not installed, and it avoids the NPE that casting and unboxing would risk. I should still confirm what doSomethingWithResult writes for each platform, in case something other than a Boolean counts as installed there.

The model == null guard stays in place, and the failure still goes through callbackFailed. Tests should populate the map with true, false, missing, and a non-Boolean value. The share should proceed only for true, and getAppInstallStatus should return true only for keys set to Boolean.TRUE.